The deployment list compartment on a node shape does not report a usable title name, so its title cannot read "Deployments" when compartment titles are shown. Users should see that label, and it should match how the other compartments on the shape are labelled.

A test in CompartmentsTest already builds a node holding two deployments, d1 and d2. It checks that they appear in that list compartment, that the first child's notation type is "Relationship;Deploy", and that sorting by name in ascending and descending order works. Nothing yet checks which name the compartment gives for its title. I plan to have DeployListCompartmentEditPart return "Deployments" from getCompartmentName. That string is probably the one shown in the compartment's title bar, and the import of UMLDiagramResourceManager suggests it should come from the localized resources, not a hard-coded literal. I still need to check how the other compartment edit parts obtain their names.

The test pins the exact text "Deployments" by casting the list to DeployListCompartmentEditPart. That cast also confirms that the compartment really is that type. Alongside this, ViewsTest now checks that a per-compartment title preference such as "Node.showOperationsTitle" controls whether the title style shows the title. A named deployments compartment fits that behaviour.